When the app navigates to a nav panel item that is not part of the top menu bar, the top menu's selection and focus are set to an invalid position instead of staying put. The selection should stay unchanged when the item is not in the top bar.

`getNavPanelItemPosition` returns null for the Init and Error states, and the caller uses that null to leave `topMenuUIState` untouched. In the Success case, though, it returns whatever `indexOfFirst` gives on `state.navPanels.navBarTop`. When no entry has a matching `id`, that is -1. The caller then copies -1 into both `selectedPosition` and `focusedPosition`, so the top menu ends up pointing at no item, or misbehaves if anything indexes with it.

I'd rather not have the caller check for negatives. Mapping "not found" to null inside the function keeps one meaning for "don't change the selection", so I'll apply `takeIf { it >= 0 }` to the result. I'll also update the comment at the call site to name this third case. Index 0 must still count as a valid position.

A test should cover three cases. Navigating to an item that exists only outside `navBarTop` leaves the previous selected and focused positions as they were. An item at index 0 still gets selected. Any other found item updates both positions.